The EPG key listener and several other presentation classes use raw numbers where Android constants exist: key action and key codes, Toast durations, and view visibility values. A comment is needed just to explain what 21 and 22 mean. Replace these magic numbers with the framework's named constants so the code reads on its own, with no change in behaviour.

Right now EpgKeyListener.onKey compares keyEvent.getAction() against 1 and keyCode against 21 and 22. The comment spells out that 21 is D-pad left and 22 is D-pad right, which shows the literals can't be read without help. The values match KeyEvent.ACTION_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so I'll use those constants and cut the comment down to "Reacts on key down only". The logic stays exactly the same. Any action other than up is handled. Left seeks backward and returns true. Any key that isn't right returns false so the list keeps handling it. Right goes to the existing else branch.

The same cleanup applies elsewhere. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. EpgPreDrawListener needs a new View import for that. The constants equal the old literals, so there's nothing new to test. An existing key-handling test, if there is one, should still pass: left seeks backward on key down, and both key-up events and unrelated keys are not consumed.